The city-management list binds each saved city to the old `list_item_city` layout through a `pca` variable. That no longer fits the shared list adapter, which names its layout hook differently and expects the item under `bean`. Move the list onto the city-management row layout so rows show their city and delete/refresh controls again.

Today `CityManageAdapter` passes `BR.pca` as the variable id to `CommonAdapter` and overrides a method called `i()` to return `R.layout.list_item_city`. The base `CommonAdapter` now declares `abstract fun getLayoutId()`, so `i()` overrides nothing and the class probably fails to compile. Its default variable id is `BR.bean`, and it also sets `BR.position` and `BR.onItemClick`. The city-management row is `city_manage_item`. Its binding exposes `bean`, `position` and `onItemClick`, plus the `ivDelete` and `ivLocationRefresh` image views, so it should be bound through `bean`. Passing `BR.pca` against that layout would make `setVariable` return false and leave rows empty.

I could drop the variable argument and rely on the default, but keeping `BR.bean` explicit matches the positional call and stays readable. I'll rename the override to `getLayoutId()`, point it at `city_manage_item`, and update the class comment. The remaining positional arguments still need a look to confirm they line up with the base constructor's order: diff, variable id, listener. `list_item_city` probably has no other users, but that is worth checking. A test should inflate a row and confirm that the city's data reaches the binding's `bean` and that a click reaches `CityItemClickListener` with the right position.